The widget and panel DTOs, DraggableDto among them, carry @FieldDefine annotations that attach Chinese display labels to their fields. These labels clutter plain wire-level data classes that are not edited through a generated form. Strip them so the DTOs stay minimal and their fields and serialization stay as they are.

DraggableDto is a CsonPojo with four fields: type, data, draggingWidget and dragDecoration. Each has a @FieldDefine label such as "拖拽类型" or "拖拽中组件", and that is the only reason it imports fe.cmn.pojo.annotation.FieldDefine. The same pattern runs through many sibling DTOs: ResourceUrl, StackDto, WorkPanelDto, BarChartDto and others. In LazyPanelDto and BarChartDto the annotation also carries visible = false. I'm removing the annotations rather than rewriting the labels because these classes only carry data to the client. Javadoc already documents the non-obvious fields, such as draggingWidget's null behaviour.

I drop both the annotations and the now-unused import. I keep @NullSafe, @PojoMeta and the field declarations. The serialVersionUID stays unchanged, since removing annotations doesn't alter the serialized form. Before finishing, I still need to check that nothing reads FieldDefine reflectively from these classes, for example a form or property editor that relies on the labels or on visible = false. A round-trip serialization test of DraggableDto should show that all four fields are preserved.